On the level 4 subtraction quiz screen, the submit check only looks at the first twenty question groups. The screen has twenty-five questions, with three options each. A learner can leave any of questions 21 to 25 blank and still get the screen marked as if it were complete. The check should treat the last five questions like the first twenty. If any of them is unanswered, the learner should get the usual reminder toast and sound for that question, and marking should wait until all twenty-five have a selection.

The click listener reads the checked id of questionGroup1 through questionGroup20 into ints up front. It then runs an else-if chain in group order. The first group still at -1 gets a FeedbackUtils.showToastAndPlay call with that group's own message resource, and the final else sets marked to true and releases the answer buttons. Nothing in the chain reads groups 21 to 25. The activity only finds those five groups as locals inside its setup method, so the listener has no way to reach them. That gap is why a blank answer in the last five questions slips through.

The first step is to promote questionGroup21 through questionGroup25 to public fields on the activity, next to the existing twenty, and assign them from findViewById instead of declaring locals. The listener can then read them the same way it reads the others. I could fold all twenty-five reads into a loop over an array of groups and an array of message ids. However, the existing code deliberately reads each group into its own int and keeps one branch per group with a hand-picked resource id, because the ids do not ascend with the group number. Extending the chain in the same style keeps the file consistent and avoids reshaping working code for this fix. I will also update the comments that say "twenty" and "1 to 20".

Each new branch needs its own toast message id: 2131774421 through 2131774425 for groups 21 to 25. The raw ints are in the same range as the existing ones. I still need to confirm that each maps to a string resource with the right question number, since a wrong id would show a misleading prompt or crash. The ordering rule stays as it is: only the first empty group is reported. So with questions 3 and 22 both blank, the learner hears about 3 first.

A test should leave each of groups 21 to 25 empty in turn, with everything else answered. It should assert that the matching toast fires and that marked stays false. Another case should fill all twenty-five groups and check that the screen is marked. It is also worth checking that an empty group from 1 to 20 still wins over an empty later group.